The settings screen still reads and writes everything through the old accessors: the preference getters and setters for quiz options, the old theme preferences, the statistics and corrections reset calls, and the old app config and content lookup for the correction topic. The rest of the app now uses repositories, settings objects and a service locator, so this screen no longer fits and probably no longer builds. Move the settings screen onto the current services. Toggles, training-mode radios, theme choice, the version row and both reset actions should behave exactly as they do now.

Today the settings activity builds its Epoxy list from calls like QuizApp.quizPreferences().isMixQuestions() and QuizApp.themePreferences().themeMode(). The training-mode radios read isSingleChance(), and the version row uses QuizApp.versionName(). Clearing statistics calls QuizApp.statistics().reset(). Clearing corrections calls QuizApp.corrections().reset(), then looks up the correction topic class through AppConfig.getInstance().getContent() and clears its questions with QuizCleanup.clearQuestions via TopicKey.of(className).qid(). Neighbouring code has already moved on. The topic view model uses ServiceLocator.topicConfig(), model.TopicKey.fromClassName and QuizApp.statisticV2Repository, and the filter view model uses ServiceLocator.topicConfig(), so this screen is the one still on the retired API.

I'll keep this a straight rename and not restructure anything. The activity's behaviour depends on small details, and the comments call them out. setThemeMode only stores the mode, and the theme radios are rechecked only through the collector in lifecycleScope, which reapplies the theme and rebuilds. Each toggle reads the current flag, writes the inverse and then requests a model build. So I'll map each accessor one to one: quizSettings.mixQuestions/setMixQuestions, mixChoices/setMixChoices, confirmAnswer, showTrainingHints, switchQuestions, and singleClickTraining for the single-chance radios. The theme parts map to visualSettings.getThemeFlow(), setTheme(mode) and ThemeHelper.applyStoredTheme(). I could move the settings into the existing SettingsViewModel, but that would change when rebuilds happen and is out of scope here.

Some changes go beyond renames. The hints row depends on QuizApp.isTrainingHintsAvailable(), which becomes the hintsEnabled property. The row is still left out when hints are off, and its stored flag is not touched. The version string comes from BuildConfig.VERSION_NAME, imported from app.itemmodels. I need to check that this BuildConfig really carries the app's version name and not a library's. The R import moves to com.alnerex.gunexam.R, which I also need to check against the application namespace.

Statistics reset becomes statisticV2Repository.deleteAll(). For corrections I call correctionRepository.deleteAll() first, then read topicCorrectionClassName from ServiceLocator.topicConfig(), and call QuizCleanup.removeQuiz(quizId = TopicKey.fromClassName(className).value). The ordering and the single withContext(Dispatchers.IO) block stay as they are. The dialog is still dismissed at once without waiting for the work, and the list is not rebuilt afterwards. One thing needs a look: whether TopicKey.value gives the same identifier the old qid() did. If it doesn't, cleanup would miss the stored correction quiz. It also matters that statisticV2Repository holds the same data that QuestionState reads for progress. Otherwise a reset would leave stale progress on the topics screen.

isThemeSelected compares getThemeFlow().value with the mode, so getThemeFlow has to return a StateFlow-like value that I can both collect and read synchronously. If it turns out to be a plain Flow, the comparison won't compile. The mode numbering stays as it is: 0 light, 1 dark, 2 system. Other callers of the old preference and statistics objects elsewhere probably need the same migration, and those old accessors can only be deleted after that.

A test should flip each checkbox and confirm the matching quizSettings property inverts. It should select each training radio and check that exactly one is checked. It should set a theme and see the radios follow through the flow, and check that the hints row is absent when hintsEnabled is false. It should also run both reset dialogs and confirm the repositories are emptied and the correction quiz is removed under the expected key.